The data layer SDK has moved from the gardarix package to misarix, and its init no longer takes a bare platform string. The startup initializer has to work against it. Low-RAM devices must still be identified as "voot-android-go" and all others as "voot-mobile" before any other data manager setup runs.

Right now `DataLayerSdkInitializer.create` imports `JVDataManager` from the gardarix package. It branches on `JVAppUtils.isLowRamDevice(context)` and calls `JVDataManager.init(context, platform = ...)` with either "voot-android-go" or "voot-mobile". After that it turns logging off and adds the common query params. The SDK now lives under `com.misarix.data`, and I'm switching to an init that takes a header config object instead of a platform string. So the import has to change, and the branching should go into whatever builds that config. I'll use `getStandardHeaderConfig(context)` from the common utils, so the product choice lives in one place and doesn't have to be copied wherever headers are built.

`getStandardHeaderConfig` then has to do the low-RAM check itself and choose the same two product strings. I still need to confirm that in its body. If it doesn't, low-RAM devices silently report the wrong product. Once the branch is gone, the `JVAppUtils` import in this file is probably unused. Init still has to run before `enableLogging` and `addCommonQueryParams`, and the comment should now say the header config picks the product. A test should check that a low-RAM device yields "voot-android-go" and any other device yields "voot-mobile" in the config passed to init.